MultiRoleHandler implements the pool-factory interface under the unclear name c4.a_2, so readers cannot tell what role it plays. The pool-helper package is being given readable names. This class should refer to the factory interface by its new name and keep compiling and behaving as before.

MultiRoleHandler lists c4.a_2 among its interfaces. It is the same callback that the pool helper, now FactoryPools in com.bumptech.glide.util.pool, accepts in threadSafe(int size, Factory factory). That helper used to be c4.d_2 with a method a(int, a_2). Because the interface is renamed to Factory and moved into that package, the old fully qualified c4.a_2 reference here will stop resolving. I will import com.bumptech.glide.util.pool.Factory and put Factory in the implements list where c4.a_2 was, leaving the other interfaces in their order.

In ImageProcessor the factory method k() becomes create(). MultiRoleHandler's own override of k() probably needs the same rename, and I still need to check that in the parts of this file I haven't looked at. No other name in this class should clash with Factory. A compile check covers most of it. A small test could also confirm that passing a MultiRoleHandler to FactoryPools.threadSafe still produces instances from its create() for each kind.